The wallet payment test switches "cash in the app" on by writing a local preference (cash_in_the_app_mode_2023_03 set to "2") before it runs. In the real app the server decides this. The test should get the feature from the stub server's response, so that it covers the same server-driven path users go through and does not hand-seed local state.

Right now walletPaysTheFare writes cash_in_the_app_mode_2023_03 = "2" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. Only then does it call BuyApp.toPaymentMethods("11001") and check the PaymentTypeFragment rows. Because of that shortcut, the test never checks that the app reads the mode from the server. If that parsing broke, the test would still pass. The related rewards test is also being switched to a server-driven option (the rewards row with id 112 on the OptionsFragment), so server-driven flags are the pattern to follow.

I'll delete the preference write and its imports, and reword the class doc to say the server switches the mode on. The stub server's configuration probably needs to return the cash-in-the-app mode so the app stores it during startup, and I still need to check exactly where that lands. The test should then show that the wallet row appears and covers the fare, with the wallet charged, using only the server response. One edge case: the flag must be applied before toPaymentMethods reaches the payment screen, or the wallet row may be missing.